The name `menuState` is used for two different things. In the settings screen it holds the options-menu configuration. In the menu click handler it holds the recording session. This makes both classes easy to misread. Each field should be named after what it actually holds, with no change in behaviour.

Right now `MenuClickRunnable` keeps a `RecordingSession` in a field and constructor parameter called `menuState`. In the color-toggled branch it passes `menuState` and `menuState.state` to `startMeasuring`. Meanwhile `SettingsScreen` has a `MenuBuilder.MenuConfig` field that is also called `menuState`. Its comments and the popup dismiss listener refer to it by that name. Whenever the runnable touches `holder.menuState` next to its own `menuState`, a reader has to stop and work out which one is meant, because the types differ entirely.

I am renaming rather than changing types. Each name will match its type: `session` in the runnable and `menuConfig` in the settings screen. The fields are public, so every external reader of either field has to be updated too. The callers that construct `MenuClickRunnable` probably pass arguments by position, so they should be unaffected, but I still need to check them. The comments in `SettingsScreen` that mention the field get updated so they match. No logic moves, so the existing tests only need to compile and pass unchanged. At most, a test could confirm that `startMeasuring` still receives the session and its state.